Saving the configuration file can fail silently. If writing fails, or an exception is thrown, nothing is reported, so nobody learns the file was not saved. Failures should be logged with the config filename. Separately, lookups of a config section by name can match a same-named element nested deeper in the document. They should only match sections directly under the root.

The save path calls writeNode(document), which flushes fOut after each node, and then closes the stream. fOut is a PrintWriter. A PrintWriter never throws on a write error. It only sets an internal flag that checkError reports, so a failed write passes through the try block unnoticed. The catch block sets fOut to null and does nothing else, so real exceptions vanish as well. Before closing the stream I'll call fOut.checkError() and log at SEVERE with imsCfgFilename. In the catch I'll log the same message with the exception attached. I'm not rethrowing, because callers probably don't expect an exception from this method.

getElementforConfig uses configNode.getElementsByTagName. That searches all descendants in document order, so a section name can match an element nested inside another section. I'll walk configNode.getChildNodes() instead and return the first ELEMENT_NODE whose node name equals elem, or null. Tests should pin down three cases: a nested same-named element is ignored, a top-level one is found, and a missing section returns null. A write failure should produce the log entry.